The day navigation in the AI face event list works with a bare 86400000L millisecond literal that is repeated in several places, and the next-day method goes through a pointless temporary variable. The code is hard to read and the meaning of the number is unclear. I want the step written as a named one-day duration, with the same behavior as today.

Right now selectNextDay builds today's midnight from a GregorianCalendar. It adds 86400000L to get fromTime and copies that into timeInMillis. It then advances timestamp by 86400000L only while the stepped value stays strictly below that bound. selectPreviousDay subtracts the same literal with no lower bound. The literal shows up four times and reads as a magic number. The fromTime/timeInMillis pair only adds noise.

I plan to replace the literal with DateUtils.DAY_IN_MILLIS. It has the same value and is already in the Android framework, so I don't need to add a constant of my own. I will also collapse the two locals into a single startOfTomorrow so the upper bound says what it is. The existing comment already notes that a fixed-length step shifts local time across a daylight-saving change. This is a readability change only, so that drift stays as it is and the comparison does not change. The same literal appears in the AI chart view model, so I'll swap it there too. A test should confirm that next-day stops before tomorrow and that previous-day still moves back by one day.